Circles are the last overlay type still tied to the older map view. Polylines and polygons already run on the newer overlay map view, but the circle delegate still expects the old view class, its tap-listener interface and its geo converter. Passing the view that the other delegates use makes the circle delegate throw a ClassCastException in its constructor. Circles need to work on the same map view as polylines and polygons, with the same id lookup, locking, tap registration and clearing, so that one view can host all three shape types.

Today MapCircleDelegate casts the view it is given to MapView2. It implements OverlayTapListener and registers itself through setOverlayTapListener for CircleOverlay, but only when no listener is already registered. Every setter does its lookup with getOverlay(strId) inside synchronized (mapView.overlayLock), and setCircleCenter converts the LatLng with GeoConverter.toGeoPoint. clearCircles calls removeOverlays, and the tap callback onOverlayClick always returns false. The polyline and polygon delegates already hold an OverlayMapView and work with Overlay2. CircleOverlay is now an Overlay2 built against OverlayMapView and converts options with MapUtils.toGeoPoint. The circle delegate is the one piece still on the old types, so it cannot share a view with the other shapes.

The fix is to port the delegate onto the same surface. OverlayMapView now has one set of handler calls for all overlay types: getOverlayHandler, registerOverlayHandler and removeOverlayHandler. The lock is lockObject, the id lookup is convertTileUrl, which returns an Overlay2, and clearing by type is removeOverlaysOfType. The delegate implements TapListener2, so its callback becomes onTap(Overlay2, boolean, GeoPoint), and GeoPoint and MapUtils come from the overlay package. I could wrap the new view in an adapter that imitates MapView2, but that keeps two APIs alive and gives circles a lock path unlike the other shapes. Matching the polyline and polygon delegates call for call makes all three easy to compare. The name convertTileUrl is unclear for an id lookup, but the other delegates are to use it for exactly this too, so I use it the same way and do not rename it here.

The polyline and polygon delegates need the same renames. They still call getTapListener, setTapListener and removeTapListener, and clearOverlays. Those calls should move to the handler trio and to removeOverlaysOfType so that all three delegates use one vocabulary on OverlayMapView. Their overlayLock and getOverlay usage should likewise move to lockObject and convertTileUrl.

Behaviour has to stay exactly the same across the port. Registration is still skipped when a handler for CircleOverlay already exists, so a second delegate on the same view gets no circle taps. release still removes whichever handler is registered for CircleOverlay, not only its own, and then nulls mapView. The setters still return early when mapView is null, and they return from inside the lock without requesting a frame when the id is unknown or is not a circle. The radius is still passed through with no range check. clearCircles still has no null check and requests no frame, so calling it after release would throw a NullPointerException, the same as before. I am not changing that here. onTap keeps returning false, so circle taps are never consumed.

Other callers that build a MapCircleDelegate probably still need a look to confirm they pass an OverlayMapView. Anything that reached into MapView2's overlayLock together with circles should move to lockObject, or it would no longer share the lock.

Tests should pin down the following. Constructing the delegate with an OverlayMapView does not throw. The handler is registered only when none exists, and release removes it. setCircleCenter on a known id stores the same GeoPoint that MapUtils.toGeoPoint produces, while an unknown id changes nothing. clearCircles removes circle overlays but leaves polylines and polygons in place. onTap returns false.